Call sites across the converters no longer compile because the named parameters they pass do not match the current signatures. In this converter, that is `CurrencyUtil.serverValueToDisplayValue`. These callers need to use the current parameter names so the build passes again. Formatted deal values, showing stage plus value, must stay the same.

TaskContextConverter formats a deal value in two places. In one, it turns a deal summary into "stage • value". In the other, it builds the formatted value for TaskContext.Deal. Both call CurrencyUtil.serverValueToDisplayValue with named arguments `currency` and `currencyPosition`. The contact-deal converter makes the same change to `currencyCode` and `position` at its call, so those are probably now the function's parameter names, and the old names no longer resolve. This calls for a rename only. The values passed in, the deal summary's currency and currencyPosition, stay exactly as they are.

I keep named arguments rather than switching to positional ones. Positional order could silently swap the currency code and the position if the signature changes again. The empty-string fallback for a missing currency is left alone. Other converters need matching renames, including the deal-field and contact-deal models. A test should check that the formatted text keeps the expected symbol placement for both positions.